The generated serialization constructors in the API model classes, TicketOrderableCategory among them, send missing-field failures through a helper on app.reservation.PriceFormatter. They also import Intrinsics and DefaultConstructorMarker from odd packages such as runtime, markers, intrinsics and jvm. That helper has nothing to do with price formatting, and the imports don't match the Kotlin runtime. Missing-field errors should come from kotlinx.serialization's own machinery, and the runtime types should come from their standard Kotlin packages.

Right now the TicketOrderableCategory deserialization constructor checks seenFields against the mask 269951. When a required bit is absent it calls PriceFormatter.throwMissingFields and then throws null, so a half-filled object is never built. Other models do the same through PriceFormatter.throwMissingFields or throwMissingFieldException. A pricing class is the wrong owner for a serialization failure, and it couples every API model to the reservation code. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException instead, which is probably what a serialization-oriented helper like this was meant to be. I'm keeping the same seenFields, mask and descriptor arguments and leaving the trailing throw null in place. The mask logic stays untouched, so only the exception's source changes.

Intrinsics and DefaultConstructorMarker move to kotlin.jvm.internal in the same pass. The sibling files (APIError, AlbumData, NoticeAttributes, AppAttributes, Paging, NotificationAttributes, Nothing) get identical edits. I still need to check the files I haven't touched for leftover PriceFormatter references before deciding whether it keeps any purpose. A test should decode TicketOrderableCategory JSON that lacks "title" and expect a MissingFieldException rather than a NullPointerException. A complete payload should still decode.